The coin transaction screen overrides base-class hooks under misleading names: unregisterEventBus starts the list load and resetConfiguration supplies the row layout. The Rx chain calls opaque `a(...)` methods, and the user card opens through an unclear `show` variant. The screen should read in terms of what each hook does, matching the other list activities, so it stays understandable and keeps compiling with BaseRecycleActivity.

Right now MyCoinActivity overrides unregisterEventBus only to call initRecyclerView, and resetConfiguration only to return R.layout.mycoin_item. The request chain from ApiRequests.getTransactionDetails(2, isFood ? 1 : 0, mPage, mPageSize) uses `.a(bindLifecycle())` and `.a(new RecycleHttpCallback...)`. The names say nothing about intent, and the same pattern repeats in MyReservationActivity, MyCallActivity, WalletListActivity and VideoGiftRankActivity. I am moving them all to the same vocabulary together, because BaseRecycleActivity's abstract hooks, initData and getItemLayoutId, change at the same moment and any subclass left behind stops compiling.

In this file, unregisterEventBus becomes initData and resetConfiguration becomes getItemLayoutId. The chain becomes compose(bindToLifecycle()) followed by subscribe. The non-anchor branch of the click handler calls showDialog(getSupportFragmentManager()) on UserCardDF in place of show. The anchor branch still goes to AnchorDetailActivity, and the request arguments stay as they are. I still need to check that UserCardDF really has showDialog taking only a fragment manager, and that bindToLifecycle exists on the base class. A test should confirm that opening the screen loads the first page through initData and that rows inflate mycoin_item.